In a party battle where another player's monster loads from the server, the test stops once the monsters are identified. It never checks that I can choose one of those enemies from the target menu and hit it. Extend the test to cover picking the second enemy and killing it.

The existing test enters map 1_101 with the bot as a party member. It checks that the unknown monster is resolved through the server: the wolf king's name and HP match BattleService.WOLF_KING, and the wolf is named "野狼". That proves loading works but not that the loaded group can be used. The target menu could still be wrong, for example with the wrong order or a stale item. I want to drive a real turn through it.

I will look up the hare in groups[1] and assert that it sits at index 1 of members. That way, one DOWN press in the target list lands on it. Then I issue command(1), press DOWN and FIRE, and wait with menu() until BattleScene.getTurn(battle) reaches 2. Finally I assert the hare's HP is 0. This probably relies on the hare dying to a single hit, which still needs a check against its stats. Without the index assertion, a reordering would fail confusingly at the HP check. The test name grows to say an enemy is picked to attack.